The result-definition lookup in createWorkingSetFromOptions uses an awkward empty-if-then-else to set resultDefs only when an option is present. It is hard to read and easy to misread. It should be plain code that behaves exactly the same, as part of a broader cleanup.

Right now createWorkingSetFromOptions asks the options for the checked ResultDefOption of the current command. It starts resultDefs at null and then runs "if (resultDefOption==null) {} else" to fetch getResultDefs() only when an option exists. The logic is correct, but a reader has to parse the empty branch to see that the real condition is "not null". That is a readability problem, not a bug. I want the simplest equivalent: keep the null initialiser and guard the assignment with resultDefOption!=null. A ternary would work too, but the guarded assignment sits closest to the existing line and keeps the later check easy to follow.

Behaviour has to stay exactly the same. With no option, resultDefs stays null, and if requireResultDef is set the "Result definition required" exception is still thrown. With an option, its defs flow into the WorkingSetBuilder unchanged. A test should cover both paths: missing option with requireResultDef true throws, missing option with it false yields null defs, and a present option passes its defs through.